File and reader handles in the utility code leak when a write or read fails partway through. That happens when saving data to a file and when scanning the CPU info file for the mips value. Streams should always be closed, even on an exception, so that repeated failures do not pile up open descriptors.

In the file-writing helper, I open a FileOutputStream, write, flush and close it in sequence. If write or flush throws, the IOException goes to the catch and close never runs, so the descriptor stays open until finalization. The CPU info reader has the same problem. The BufferedReader over cpuInfoFile is closed only after the loop, behind a pointless null check. Any IOException while reading skips the close.

I'll switch both to try-with-resources, the same pattern I'm using for the streams in the middleware and pre-stored app code. A manual finally block would work too, but it needs a nullable variable declared outside the try, plus a nested try around close. try-with-resources is shorter. The existing catch blocks stay as they are, so the logging and return values do not change. The createNewFile call still runs before the stream opens. The mips pattern, the loop and its inner NumberFormatException handling move into the try unchanged. A test should check that the written file holds exactly the data. It should also check that the mips parse still returns the same value.